In the user status viewer, swiping away from a status and back again rebuilds that status page from scratch, so whatever it held in memory is lost. Pages the user has already visited should stay alive while swiping through the status list.

UserStatusPagerAdapter currently extends FragmentStatePagerAdapter, with one page per entry in statusList. That adapter fully removes fragments that move out of the offscreen window and keeps only their saved state. Coming back makes the pager call getItem for a new instance, so anything not in the saved bundle is gone. That probably includes runtime wiring to onStatusListPositionChangeListener and content already loaded. Switching the base class to FragmentPagerAdapter means off-window fragments are only detached: their views are destroyed, but the instance stays and is reattached on return. The live-class story adapter needs the same switch for the same kind of viewer. The bounty and mock test adapters move the other way.

The constructor still takes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible status reaches resumed. The cost is that every visited status stays in memory, which should be acceptable for a status list. FragmentPagerAdapter looks fragments up by item id, which defaults to position. If statusList is mutated while the adapter is alive, a stale fragment could be shown at a position, so that needs a look. A test should swipe forward and back and check that the same fragment instance returns with its state intact. It should also check that only the current page is resumed.